The flower pot code passes a bare literal 3 as the update flag to setBlock and sendBlockUpdated, and the comments say "flag 3". A reader has to remember what that number means. Use the named flag instead, so the intent (notify neighbours and sync clients) is readable.

Right now PfpFlowerPotBlockEntity calls sendBlockUpdated with state, state and the integer 3 to push entity-only changes to clients. It also calls setBlock with 3 when the POTTED_PLANT property differs from the plant derived from the content. The comment next to the setBlock call explains that "flag 3" notifies neighbours and sends the block to clients. Nothing is broken, but the magic number hides what it means. Minecraft's Block class already has UPDATE_ALL for this combination, so I use that rather than adding a local constant of my own that would duplicate it.

The behaviour stays the same because the value is unchanged. I also reword the comment so it names UPDATE_ALL instead of "flag 3". The same literal appears in SherdFlowerPotBlockEntity and in PfpCopperFlowerPotBehavior, so I change those too. SherdFlowerPotBlockEntity needs a new Block import; this file probably does as well, and I need to check. I'll also search the rest of the mod for stray 3 flags. No new test is needed beyond confirming that pot updates still reach clients.